The unsubscribe test and the modify-info logout test each spell out the same six-line check: a new guest with JoinType.NONE, the server's API key, and the kept LAT, LNG and ADDRESS. Write this once in the shared account-screen test helpers so both tests state the same outcome and stay in step.

UnsubscribeTest currently checks by hand, after the success toast, that prefsUser() gives a JoinType.NONE guest. It checks that API_KEY in prefs matches the server's token for that guest's seq, and that LAT, LNG and ADDRESS still equal the fixtures. ModifyInfoTest's logout test repeats the same block word for word. I'll move it into AccountScreens as a static assertNewGuestKeepingTheLocation, since both tests already extend that class and it already holds prefsUser. The JoinType and User imports then leave the test. ModifyInfoTest's extra checks on USER_AGREEMENT and USER_PASSWORD apply only to logout, so they stay in that test.

While I'm in AccountScreens, I'll make the class and prefsUser public. That lets SplashTest reuse prefsUser in place of its own Gson parse. I'll also pull out a myPage() helper for ModifyInfoTest's Main-and-tab setup. The unsubscribe test keeps its own assertFalse on user 2 and its result-code handoff, so its coverage does not change.